The test host app cannot place the device anywhere. Robolectric's geocoder answers every lookup with no address, so the app's location features cannot be exercised. That covers picking a nearby place for a tip-off and being offered the edition of the city the device is in. Tests need to put the device at a known place and get real-looking address answers. Each test must also start with no location left over from the last one.

Today TestApp.onCreate clears the app's statics that would otherwise outlive a test, starting with PreferenceHelper.settings and then CacheManager's instance. Robolectric starts each test afresh, but LocationUtils keeps state in statics: a registration, street, address and addressCity. Once tests give the device a position, those values would carry over. So would the list of places a test gives the geocoder. A later test could then see a city or street it never set up.

I'm adding a Geocoder shadow that holds a static list of places. It answers lookups by distance and by name, and is registered through robolectric.properties. TestApp's onCreate empties that list beside the other resets. It also calls LocationUtils.unregister and puts street back to "-1", address to null and addressCity to "". I'm assuming those are the values a fresh process starts with; that still needs a check against LocationUtils. I reset here and not in each test's setup so that no test can forget it. The class comment should say the geocoder answers from the places a test adds. A test should place the device, pick the second nearby place for a tip-off and find it stored as koRegion. Another should find the device in 宣汉县 and be offered that edition.